The grouping aggregate function in AggregateGroupingByFunction fails with an exception in two cases. One is when the aggregation start value arrives as an integer or other non-Double number. The other is when a record's group-by field is missing or null. It should handle both, so formulas in surveys evaluate instead of crashing.

Right now AggregateGroupingByFunction casts aggregationValue straight to Double. When the expression parser or the caller passes a whole-number start value as an Integer or Long, that cast throws ClassCastException. Later, for each record, it looks up vars.get(groupByFullKey) and calls toString() on the result. If the "it." + groupBy key is absent or its value is null, that call throws NullPointerException. I'll cast to Number and call doubleValue(). That accepts any numeric type and still fails loudly for non-numbers. For the group key I'll use String.valueOf, so records with a null group land in a group keyed "null" and are not dropped.

Routing null into its own "null" bucket is a visible choice. Filtering those records out would be the alternative, but keeping them matches how the other groups accumulate from the start value. Tests should cover an Integer start value producing the same sums as a Double one, and a record with no group field producing a "null" group without throwing.